In FormTableLayoutSupport, the private helper createInsertOrRemoveAction has a boolean parameter called insert, but the value actually says whether a column or a row is meant. The misleading name invites wrong calls and confuses readers. Please rename it to reflect its real meaning, with no change in behaviour.

createInsertOrRemoveAction takes a MouseEvent, a topLevelIndex and a boolean named insert. For the [none] and [add] headers (topLevelIndex equal to Integer.MIN_VALUE or Integer.MAX_VALUE) it hands that boolean to createIndexAction. Otherwise it hands it to the LinePropertiesAction constructor along with TableLinePropertiesPanel.class. Neither callee uses the flag to choose between inserting and removing. Going by how it is passed on, the flag most likely says whether the action works on columns or rows. One caller passes false, and that likely means the row case. So the name insert is simply wrong. It probably came from the method's own name.

The fix is a plain rename of the parameter to columnMode, inside the method only. The values passed are the same and the signature's type and order do not change, so callers need no edits and behaviour stays the same. I still want to check that createIndexAction and LinePropertiesAction really read this argument as column versus row. A test needs nothing new, but the existing behaviour for both rows and columns should still hold.